Tapping a group conversation in the conversation list must reliably open that group's chat, now that the chat screen treats group entry differently. The long-press "delete this chat" menu must keep working. Both are everyday actions in the message tab.

When a row is tapped, the fragment checks `conversationInfo.getType()`. For type 1, a group, it passes the conversation's esname to `ChatWithDentistActivity.startGroupChat`. The chat activity is being reworked, and the esname is probably no longer what `startGroupChat` expects. So I will call the entry point that is explicitly keyed by esname, `startGroupChatByEsname`. The fragment only holds the esname, so resolving the group belongs in the activity, not here. One-to-one chats still go through `startChat` unchanged.

The long-press menu passes a null title to `showMenuDialog`. It is cast to `CharSequence` today. The base dialog helper probably now takes a `String` title, or a null typed as `CharSequence` no longer resolves cleanly, so I will cast it to `String`. The click handler that removes the captured row stays the same.

Other callers of `startGroupChat` and `showMenuDialog` still need a look. A test should check that tapping a group row opens the right group chat, and that long-press delete still removes that row.